The Dagger factory for MachineReceivePresenter refers to its model and view dependencies by the wrong types. It asks for a provider of the whole MachineReceiveContract and a provider of a separate MachineReceiveView type. The presenter and the rest of the MVP wiring probably use the Model and View interfaces nested inside the contract, so the factory does not line up with what the module provides or what the presenter expects. The factory should request the contract's Model and View, so the presenter can be built and injected. Several sibling presenter factories have the same mismatch.

Right now MachineReceivePresenterFactory holds six providers. The first is typed as Provider<MachineReceiveContract>, and the second as Provider<MachineReceiveView>, which comes from its own import. The same two types appear in the fields, the constructor, the static create wrapper and newPresenter. According to the comment in newPresenter, the presenter constructor takes the first two values and the other four are set afterwards. So whatever types sit in those first two slots have to match the presenter's constructor exactly. The project's contracts follow the usual pattern of nested Model and View interfaces. If so, the outer contract type is the wrong thing to hand to the constructor, and a standalone MachineReceiveView probably does not exist as a type.

The fix is to retype the first two slots as MachineReceiveContract.Model and MachineReceiveContract.View everywhere they occur. That means the fields, the constructor, create and newPresenter. These are only type changes. The parameter order and the four remaining providers stay as they are, so callers of create keep the same shape. I considered adding a top-level MachineReceiveView interface so the old import resolves. I am not doing that, because it would add a second view abstraction that the activity and module would also need to know about. The nested types are the ones the contract already defines, and the AddMerchantEmpty, SettingPwdSwitch and BindMachineMerchantDetail factories need the same correction in the same form.

The old import line becomes a second import of MachineReceiveContract. Java accepts a repeated single-type import, so the file still compiles, but the duplicate could be dropped. I am leaving the provider names firstProvider and secondProvider unchanged. The pairing of appManagerProvider with ImageLoader2 and imageLoaderProvider with AppManager reads oddly, but no types change there, so I am leaving it for now. I still need to check that MachineReceivePresenter's constructor really declares (MachineReceiveContract.Model, MachineReceiveContract.View). I also need to check that the Dagger module binds those exact nested types, because otherwise the graph still fails to resolve.

A test should build the factory with stub providers for a Model and a View, call get(), and check that the presenter receives those two instances. It should also check that the four remaining providers are read and applied through the field setters. Beyond that, the main check is that the component graph compiles with the new provider types.